Each CTD command class hard-codes its own numeric order code, such as 81 for the door prompt switch or 12 for home appliance control. Each class also spells out the "Define_Data" key for its send map as a bare string literal. Nothing ties these values together across the commands package, so a typo or a duplicated number goes unnoticed. The codes and the payload key should live in one shared place that every command refers to. Wire output must stay exactly the same.

Today CmdDoorPromptSwitch builds its payload by formatting the identity code, getOrder() and an optional state into a string. It stores the bytes under the literal key "Define_Data", and getOrder() returns 81. The sibling commands follow the same pattern with their own literals, for example 12, 25, 11, 50, 51 and 35. Whatever reads the send map presumably looks up that same string, so the key is duplicated in every command and in the consumer. The order numbers are likewise magic values scattered across classes, with no single view of which codes are taken.

I'll have getOrder() return a named constant from a shared code holder. The map key will come from a protocol-level constant. Keeping getOrder() as the single source of the number per class avoids touching the format strings, which already call getOrder(). The constants must hold exactly the old values, or the device will receive different bytes. Other readers of "Define_Data" need checking so that they use the same constant and the key cannot drift.

While I'm here, `== 0 ? false : true` becomes `!= 0`, which means the same thing: any nonzero value is still true. In CmdControlHomeApp the flag renamed from `is` to `on` is only a naming change.

A test should build each command and assert the exact bytes under the data key. For example, it should check that the door prompt switch with a state gives "ID#81*state#" and without one gives "ID#81#". It should also assert that getOrder() still equals the old number and that a reply of 0 maps to false while nonzero maps to true.